Request builders such as the access card details lookup reject missing arguments by returning an error future with a bare -201 literal. The same magic number appears in many requests and tests. We want one named, shared invalid-argument code so every caller stays consistent.

Right now GetAccessCardDetailsRequest's send path checks TextUtils.isEmpty(mCardId) and, if it's empty, builds new ErrorRequestFuture<>(-201) without sending anything. The same literal -201 is repeated across the login, password reset, door search, door status, device config and access card status requests, and in a test. Nothing ties these together, so a typo or a later renumbering could quietly split them. I'll reference a constant, ErrorConsts.ISOM_INVALID_ARGUMENT_ERROR, from the existing base package alongside ErrorRequestFuture. I prefer that over a per-class field or a helper on ErrorRequestFuture, because the code is part of a cross-request contract that callers compare against.

Behaviour must not change. The constant has to equal -201, and the empty-id branch still sends no request. The comments that mention -201 can stay accurate as long as the value is unchanged. Every other call site needs the new import and the same replacement. VolleyRequestFutureTest should assert that the NWError cause carries ErrorConsts.ISOM_INVALID_ARGUMENT_ERROR. It's probably worth pinning the value to -201 once so a later edit can't drift.